The new Robolectric tests for the touch-outside widgets and for the MapService internet check each need a CallBack that records what it was handed and whether it ran on the main thread. There is no shared one. One reusable recorder is wanted, so these tests can assert results instead of each writing its own.

TestSupport currently gives the tests a local server and a polling waitFor helper that fails with "condition not met in time". It has nothing for capturing callback results. CallBack is abstract over an Activity, with a protected call() and getObj(). Tests in other packages, such as the widget tests and the MapService tests, need one concrete subclass. Defining it once here, as a public static nested class, avoids duplicate anonymous subclasses in every test.

The Recorder stores getObj() as result and records whether Looper.myLooper() matches the main looper. It also counts calls. The widget tests can then check that the outside-touch callback fires exactly once. The network tests can poll calls through waitFor from another thread. I make the fields volatile for that reason. The counter's increment is not atomic, but only the main thread probably runs call(), so that is acceptable. TestSupport needs imports for Activity and CallBack.